The client ends the session whenever the server sends an NPC update, a spot animation at a tile, a timed location change, trade history, or a scene's world entities. These opcodes fall past the size table, so they are treated as unknown. The client should recognize them, read their bodies from the stream correctly, and keep the connection alive. It does not yet need to act on their contents.

Right now the size table in PacketDispatcher stops at MIDI_SONG, opcode 20. Any opcode past the table counts as unknown and ends the session, per its doc comment. The server is starting to send five more packets, and each one disconnects the client. The minimum fix is to give opcodes 21 through 25 named constants and extend SIZES so they get a framing length. I mark all five VAR_SHORT. These bodies can clearly get large and vary in length: NPC update, world entities, trade history. Giving a fixed size would guess wrong and break the stream. VAR_SHORT lets the server's length prefix decide.

In the dispatch switch I add an explicit case for each that does nothing for now. Falling into the default would behave the same, but named cases make it obvious the opcodes are known and leave clear places to put real handling. Since the body is framed and consumed by size before the switch, an empty handler should not desync the stream. I should confirm the read loop actually skips the full body even when a handler reads nothing.

A test should feed each of opcodes 21 to 25 with a two-byte length and an arbitrary body, then a following known packet. It should check that the session stays open and the next packet decodes. It should also check that opcode 26 still ends the session. I should also look at whether the server side uses the same numbering.